The question "more" menu listener builds its popup through an unclear class named x0, with single-letter calls and a public field for the click callback. Nobody can tell what it does without digging. It should use a readable, supported popup menu API with unchanged behaviour.

Today QuestionMoreMenuListener creates an x0 anchored to moreButton and calls a(R.menu.pop_up_questions). It assigns an anonymous x0.a to the field e and then calls b(). From the context I take these to mean inflate, click listener and show, but the names say nothing, and the field assignment ties the code to that class's internals. QuestionMenuListener has the same pattern, so I'll move both to androidx.appcompat.widget.PopupMenu. I'll use inflate, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. That way the intent is readable and the code rests on a public API.

The onMenuItemClick body stays as it is. Only menu3 acts, everything else is ignored, and the method still returns false. The id is still read once per click. Other places still importing c.b.g.x0 probably need the same swap, so I'll search for them. A test should check that clicking the button shows the pop_up_questions menu and that choosing menu3 still triggers its action for the right question.